Several toasts in MainActivity pass raw numeric resource IDs, such as 2131230791, instead of named string references. These numbers are fragile: whenever the resources are regenerated or reordered, they can point to the wrong text or to nothing. The toasts should keep showing their intended messages by referring to their strings by name.

MainActivity calls Toast.makeText with hard-coded integers in four places: the option apply and not-installed messages, the "non tweak" message in the dialog's else branch, and the back-key confirmation before startTimer. Those integers are generated resource IDs frozen into source. They are only valid for one particular build of R, and adding or removing any string resource can shift them. The likely result is a wrong message or a Resources$NotFoundException at runtime.

I'm replacing each number with the matching R.string constant: toast_option_apply, toast_option_not_installed, non_tweak and toast_backkey. Those entries need to exist in the strings resources, including any localized variants, so I still need to check that. The toast durations and the surrounding logic stay exactly as they are. Other files probably carry the same raw-ID pattern and should get the same treatment. A test should check that each path shows the expected localized text, especially the double-back-to-exit toast and the option-check branch.